On a store's page, leaving before the shop's details have loaded can crash the app when the late reply arrives. If the details never load, for example offline, tapping address, message or booking acts on a missing shop. The page should stay quiet in both cases.

In StoreHistoryFragment, the getShopDetail callback calls initListViewHead whenever the result is non-null. It does this even if the fragment has already been detached. Building the header needs the fragment's resources, so a late reply after the user backs out probably throws. The fix is to drop that reply by also checking isAdded(). The sibling StoreEvaluateListFragment lacks this check in its own onSuccess, which checks only for null. I could cancel the request on destroy instead, but the callback API offers no cancel hook that I can see, and a guard at the point of use is simpler.

The second problem is onClick. Its cases, such as the address image starting ShowShopAddressActivity, read mShopInfo, which stays null until the details arrive. An early return when mShopInfo is null covers every button at once and avoids guarding each case separately. A test should open the store page, destroy it before the details come, and reopen it to see the name load. Then, offline, it should tap message and next_time and confirm no activity starts.